The nutrition consent notice gives the wrong session length. A 30-minute nutrition slot shows a far larger number of minutes, because the millisecond slot is converted wrongly. Patients should see the real consultation length, so that "30" shows for a 30-minute slot.

In MOHDialogFragment, the nutrition branch formats R.string.moh_nutrition with slot / 6000, using integer division. The slot is in milliseconds, so 1800000 becomes "300" instead of "30". A minute is 60000 ms, so the divisor is off by a factor of ten. The psychologist consent text has the same mistake. It is used when the server's consent message is null, and also in the failure callback. I fix all three places together so the notices agree, and I update the nearby comments to match: 1800000 gives "30", and anything under 60000 gives "0". Integer division still truncates partial minutes, which is fine for slots in whole minutes.

The test opens ChooseServiceActivity with "nutrition" selected and shows the dialog with a 1800000 slot. It then checks that tvDescription equals moh_nutrition formatted with "30" and the emergency number. This pins down the unit conversion exactly.